CalendarItemView sets the colours of its holiday text paints with the raw integer -65536. Readers have to work out that this means opaque red. The colour should be written so its meaning is plain at a glance, and what appears on screen must not change.

In CalendarItemView's setup, both holidayPaint and paint11 are set to anti-aliased, centre-aligned, fake-bold text. Each gets setColor(-65536). That value is 0xFFFF0000, opaque red, and it matches the platform's Color.RED exactly. So swapping in the named constant keeps the drawn result the same. I'll add the android.graphics.Color import. Related files are getting the same treatment: Color.WHITE for -1, Paint.ANTI_ALIAS_FLAG, VERSION_CODES and the WindowInsetsController constants. This keeps the style consistent across the codebase.

circlePaint also uses a raw value, -1052689. That is a light grey with no named Color constant. I'm leaving it alone rather than inventing a name for it. A comment or a Color.rgb form could come later, but it isn't needed here. Since this is a pure refactor, a test would only need to confirm that both paints still report 0xFFFF0000 from getColor(). The rendering should be identical.